When a circular detail screen has no circular loaded, some actions misbehave. This happens when the pk is missing or the lookup finds nothing. Read-aloud can crash instead of saying there's nothing to read, and edit can open the editor with nothing in it. The loading indicator can also stay up when the pk is absent. The screen should stay usable in these cases.

Right now, when the intent has no "circular_pk", the activity calls showProgress("Loading..") and then shows the "Circular pk not defined." toast and returns. Nothing dismisses the progress, so I'll call hideProgress() before the toast. Separately, the circular field stays null in that case, and probably also when the server answers "Circular not found". The menu is still there, though. startUtteringDescription() calls circular.getDescription() directly, so tapping the TTS action throws. The edit action also puts a null circular into the AddNewCircularActivity intent.

I'd rather not hide or disable the menu items. startUtteringDescription() already has an empty-description path: it shows the "Description is empty" dialog and resets the menu item. So I'll treat a null circular as an empty description and let that path run. For edit, I'll add a circular != null condition so the tap does nothing. The test should open a circular that isn't found, click tts_action, and assert that the latest dialog contains "Description is empty".